A few local names in the master activity's click and seek-bar handling are misleading or misspelled, which makes the code harder to read and review. In the camera button case the intent is called as if it opened a picker, though it actually launches the camera, and it uses a fully qualified MediaStore reference where the short name is used on the very next line. A layout-params variable carries a meaningless numbered name. Both seek-bar listeners spell their progress parameter "progresValue". I want these names made clear and correctly spelled, with no change in behaviour.

In the cameraBtn case of the click handler, the intent built with MediaStore.ACTION_IMAGE_CAPTURE is named pickIntent. That name suggests a gallery pick, but this intent asks the camera to write into outputUri and is started with request code 2, which the existing comment says loads the photo from tempFile. I'll rename it cameraIntent. I'll also drop the android.provider prefix on the action constant, because the following lines already use plain MediaStore, so that class is clearly importable here. Then the extras and the startActivityForResult call need to use the new name. The request code, the extras and the cameraDialog.cancel call all stay as they are.

After the canvas snapshot, the code builds a RelativeLayout.LayoutParams from frameImage's width and height and centres it in the parent with -1. The variable is called params1, and I'll rename it canvasParams to say what it sizes. The two seek-bar listeners each override onProgressChanged with a parameter spelled progresValue and scale it by 0.0015f into value. I'll correct the spelling in both. The parameter name isn't part of the OnSeekBarChangeListener contract, so the override still matches.

Every rename is local: a method-scope variable or a parameter. Nothing outside its own block refers to these names, so no other file needs changes. The one thing to check is that I catch every use inside each block. A leftover old name would fail to compile, which is an easy error to spot. Behaviour should be identical, so no new test is needed. A manual run of the camera button, the post-snapshot canvas sizing and the two sliders would confirm that nothing moved. In particular, a slider at progress 100 should still give 0.15.